The gallery list content still types its painter field as the opaque `G0.b`. Other code passes it painters that come from Compose's `painterResource`. It should declare `androidx.compose.ui.graphics.painter.Painter` instead, so it matches the rest of the code and type-checks against the real Compose API.

Right now `GalleryItemsContent` keeps a public field `state` of type `G0.b` and takes it as a constructor parameter. That `G0.b` is an unclear alias for Compose's painter. Neighbouring code already imports `androidx.compose.ui.graphics.painter.Painter`. Lowered `painterResource` calls now go through the `a.a_2.a0` bridge, which returns a real `Painter`. So the old type no longer lines up with what callers pass. The fix is to import `Painter` and retype both the field and the constructor parameter. The name `state` stays, because other code probably reads it by that name.

Adding a cast at each use site would only spread the mismatch. It is cleaner to carry the concrete type through. The same retyping has already happened in the other holders: `ComposeUi`, `CloseIconContent`, `ScreenLambda` and `LambdaDispatcher`, among others. Any remaining `G0.b` references still need a look. A build check should confirm that constructing `GalleryItemsContent` with the result of `painterResource` compiles and draws the painter unchanged.